On the JAL Nevel login screen, both buttons just close the screen, so pressing the done button never signs the user in. The done button should submit the entered email and password and actually log the user in, while cancel keeps closing the screen. Without this, users cannot link their account from the app.

Right now the screen binder in JalnevelLoginActivity wires both primaryAction and secondaryAction to finish(), and the comment admits that either button closes the screen with no further action. The title and the done-button hint are set, so the UI looks like a working login form, but nothing reads the inputs or calls any sign-in logic. The callbacks package already has LoginFinishObserver, and it probably has the sign-in logic too, as signinSync. I plan to call it from secondaryAction, the done button, and leave primaryAction as cancel.

signinSync is a suspend function, so I launch it in viewModel.viewModelScope. That keeps the call tied to the view model's lifetime instead of the activity's. I read emailInput and passwordInput from the binding. Both are nullable, so I fall back to empty strings and leave validation to the sign-in code. I also set enabled to true so the done button can be pressed. I expect success to close the screen through the existing observeViewModel / LoginFinishObserver path, but that still needs checking. A test should show that done passes the typed credentials to signinSync and that cancel only finishes the activity.